In LoadNoveltiesTask, the parsed response object and the novelties array inside it have names that differ only by the letter case of "JSON", so they are easy to confuse. The envelope object should get a clearly different name so the parsing code reads unambiguously. Behaviour must not change.

In doInBackground the whole server reply is parsed into a JSONObject called noveltiesJson. STATUS and ERROR are read from it, and when the status equals "1" and a NOVELTIES key exists, that array is pulled into a JSONArray called noveltiesJSON. Within the same few lines the two names differ only in the case of "JSON", which invites mistakes whenever someone edits this block. The object is really the response envelope, not the novelties, so I'll call it response and leave the array's name alone. Renaming the array instead would touch the loop body, which reads each element as noveltyJSON. Renaming the outer object keeps the edit to the parse, the two getString calls, has and getJSONArray.

This is purely a local rename. Keys, control flow and the surrounding exception handling stay as they are, and nothing outside the method uses the variable. A test would only need to confirm that status, error and the parsed novelty list come out the same for a sample reply.